Several local variables, fields and accessors have unclear or misspelled names, such as `listM`, `what_value`, `actuallyMonsterHealth` and `currently_Entites`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the message loader, `loadMessages` walks the keys of the "Lists" and "Others" sections with `getKeys(true)`. It names the loop variable `listM` in both loops, even though the second loop handles single strings, not lists. What the variable really holds is the key, which can be a dotted path. Renaming it to `key` in both loops is purely local. It leaves the lookup paths and map entries in `moreMessages` and `oneMessage` exactly as they are. I am only renaming, not restructuring the loops, so the loaded maps keep the same keys and values.

The same cleanup covers other files. It renames `what_value` to `oldValue` and `actuallyMonsterHealth` to `currentMonsterHealth`, and it fixes the misspelled `currently_Entites` field and its getter and setter on `RefreshMonsterManager`. Every caller of those accessors has to follow the new names. Those include `EntityDeathListener`, and probably others, so I still need a project-wide search for them. A test only needs to confirm the code compiles and that the messages load the same as before.